Under sustained high horizontal velocity, such as a strong water current, the bot's knockback pause is meant to end after a few ticks so steering takes over. It does not: the bot keeps stopping and starting instead. The pause should stay capped until the bot actually slows down.

Today, when horizontal velocity exceeds REACT_KNOCKBACK_VEL and reactiveKnockTicks is under 5, the follower increments the counter, stops the bot and returns early. Once the counter hits 5 the early return is skipped, but the very next statement resets reactiveKnockTicks to 0 without any condition. The next fast tick therefore passes the check again. Under a steady current the bot spends five ticks passive, gets one tick of steering, and repeats. The cap never holds, which contradicts the comment about not freezing steering forever.

The fix is to reset the counter only when velocity is at or below the threshold. That makes "resets on the first slow tick" literally true, and I will tighten the comment to say so. The alternatives are a timer or tracking separate knockback events, and both are heavier than needed. Edge case: real knockback that lands while a current is already maxing the counter gets no pause until the bot slows down once, which is acceptable. A test should feed sustained velocity above the threshold and assert that the bot is passive for exactly five ticks and then steers on every tick after. One slow tick should re-arm the pause.